The file-list view model calls RxJava, RxAndroid and Timber through short, unclear method names such as e, F, u, p, r, q and c. These names don't match the libraries' documented APIs. The class probably won't build against the real dependencies, and nobody can tell at a glance which scheduler, subscription or log call is meant. The sibling view models have the same problem. I want this class to use the libraries' public method names with its behaviour unchanged, so it compiles, reads clearly and can be maintained like the rest of the codebase.

Every reactive chain in this view model is written against names that are not part of the RxJava 2, RxAndroid or Timber public surface. The progress observer builds a Flowable with `Flowable.e(...)`, subscribes with `.F(...)` and registers the result with `disposables.a(...)`. `refreshCount` chains `.p(0).u(Schedulers.c()).p(AndroidSchedulers.a()).b(...)` and overrides `a(Disposable)` on its SingleObserver. The delete, restore, load-thumbnail and select-all paths end in `.r(...)` or `.q()`. `onCleared` checks `disposables.b()`. Logging goes through `Timber.b` and `Timber.c`. None of these probably resolve against the published artifacts, and even where something happens to exist, the meaning is opaque.

The comments already spell out the intended semantics, so I can map each call from them rather than guess. The progress stream pairs the one-shot count with the live count, which is `combineLatest` with `Pair::new`. "An empty count is treated as 0" means `first(0)`. Work is read on a background scheduler and observed on the main thread, so the pair is `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. A bare `.q()` in the "fire-and-forget" process call is `subscribe()` with no arguments. The single-argument `.r(...)` terminals are `subscribe(consumer)`. The observer callback becomes `onSubscribe`, the composite calls become `add` and `isDisposed`, and the errors and the "selection is NULL" messages go through `Timber.e`.

I considered adding thin wrapper helpers so the call sites stay short. That would just hide the library again, and the sibling view models need the same treatment. So I use the real names directly everywhere and keep the code shape identical. Generics, the explicit casts inside the lambdas, the mode numbers passed to `repository.process` (0 for the fire-and-forget call, 2 for delete, 1 for restore) and the `pendingAction.setValue(null)` reset all stay as they are. This is a naming correction, not a redesign. I also leave the order of `subscribeOn` and `observeOn` as it is, because each chain already reads background-then-main.

A few details need care. `first(0)` is what turns a possibly empty count source into a Single, which is why `refreshCount` can subscribe with a SingleObserver. If I mapped that call to anything else, the observer type would no longer fit. The `onCleared` guard must stay a negated `isDisposed()` check before `dispose()`, as the comment describes. The `(Pair<Integer, Integer>)` cast in the progress lambda only makes sense if the combiner really is `combineLatest` over the two count sources, so I keep `Pair::new` as the combiner. The inline comment in `refreshCount` mentions the main-thread scheduler, and I update the scheduler name there too.

The same renaming applies to CategoryViewModel (`doOnSuccess`, `doOnEvent`, `fromIterable`, `doOnNext`, `toList`), WelcomeBackViewModel (`Single.create`, `Single.timer`, `Single.zip`, `Timber.tag`) and AutoHideViewModel (`PublishSubject.create`, `just`, `delay`, `map`). I should grep the rest of the project for leftover single-letter calls on Flowable, Single, Observable, CompositeDisposable, the scheduler factories and Timber. Any stragglers will fail the build the same way.

For tests, I'd run with trampoline schedulers and pin down the following. `refreshCount` delivers 0 when the repository's count is empty. Progress updates deliver a pair of count and observed count. Delete calls `process` with mode 2 and restore with mode 1, and each hands the returned Boolean to `moveToVault` or `restoreFromVault`. `selectAll` adds every loaded item to the selection. Clearing the view model disposes the composite. A successful compile against the real dependencies is itself the first check.